The evaluation-success screen puts its "完成" button in a separate toolbar view, apart from the toolbar's ordinary menu button. That extra view exists only for this one screen. The screen should show the title "评价成功" and no back arrow. Its "完成" should be the toolbar's normal menu button, and tapping it should leave the screen the same way back does.

BaseActivity now looks up a dedicated done view, mTvDone, from R.id.tv_toolbarDone, next to tvToolbarMenu. EvaluteSuccessActivity is the one place I know of that uses it. There it hides the menu view and shows mTvDone with "完成". So the toolbar carries a second button that does the same job as the menu. That means a shared layout id and field that only exist for one screen. I'll drop the field and its lookup from BaseActivity. EvaluteSuccessActivity will set its title to "评价成功", hide ivToolbarBack, and show tvToolbarMenu with the text "完成".

The "完成" tap has to leave with result 2, as back does. I need to check that the menu click handler in EvaluteSuccessActivity already does this. Other references to mTvDone or tv_toolbarDone probably need a grep, and the view may have to come out of the toolbar layout. For the test, I'll open the success screen and check that the toolbar texts are exactly "评价成功" and "完成". Then I'll click tv_toolbarMenu, not send a back key, and confirm the chain above it still finishes.